The click handler on the supply-posting form binds its views through raw integer resource ids. Those numbers break silently whenever resources are regenerated, so taps can stop reaching the handler. The binding should follow the named view ids so the form keeps responding to clicks.

In FinderPostSupplyFragment, setUpOnClick carries an @OnClick list of nine literal integers such as 2131624773. Those are generated resource values. They only match the views for as long as the R class numbering stays the same. Any layout or resource change can shift them, and then the annotation binds to the wrong views or to none, with no compile error. Replacing each literal with its R.id constant, such as R.id.keyWord_supplyFrag or R.id.content_supplyFrag, lets the compiler check the names. The ids then follow the layout. MainAccountFragment has the same problem and gets the same treatment. It is worth checking there that takeIn_mainAccFrag appears twice, as 2131624819 did.

The handler body probably switches on view.getId(). The case labels still need a look, to confirm they use the same constants and not literals. I keep the order and count of ids so behaviour is unchanged, including the early path where an existing dialogAct only re-shows the warning. A test should tap each of the nine views and check that it reaches setUpOnClick.